The ModifyDiaryMutation operation still imports CustomScalarAdapters, Field, the mutation base type, Optional and the obj extension from placeholder "unnamed" packages. It also reaches its response and variables adapters as bare objects. The wanted outcome is that it builds against the Apollo Kotlin 3 runtime types in com.apollographql.apollo3.api and uses the adapter singletons correctly. That matters because the operation cannot compile or run against the real runtime until then.

Right now ModifyDiaryMutation implements GqlMutation and takes CustomScalarAdapters, Field, Optional and obj from "unnamed". adapter() calls obj(false) directly on ModifyDiaryMutation_ResponseAdapter.Data, and serializeVariables calls toJson on ModifyDiaryMutation_VariablesAdapter itself. The sibling operations (DeleteDiaryMutation, GetDiaryListQuery, SendAuthSMSMutation and others) are moving to the Apollo 3 api package in the same way. There the adapters are reached through an INSTANCE member, so this file has to follow the same convention or it will not resolve. I keep the local names GqlMutation and Field by aliasing com.apollographql.apollo3.api.Mutation and CompiledField. That way the class header and the Field.Builder call stay as they are. It is better than renaming every use, and it avoids clashing with com.tallemex.type.Mutation, which is already imported for Mutation.type.

Adapter, JsonWriter and Upload stay on "unnamed" for now. Whether those resolve still needs a look. The Optional.Absent default on files must still compile against Apollo's Optional. ModifyDiaryMutationSelections.__root is left without INSTANCE, unlike SendAuthSMSMutation's selections, so I should check that its declaration actually allows that. A test should build the mutation with and without files and check that serializeVariables writes modifyInput and leaves files out when it is Absent. It should also parse a sample response through adapter() into Data.